The settings test for 服务协议与隐私政策 only checks the cancel-and-agree dialog. Nothing checks that the page lists the agreements or that tapping one opens its document in the in-app browser. That path needs coverage so a broken list or a wrong link gets caught.

The test now builds ServiceAgreementAndPrivacyPolicyActivity from the 服务协议与隐私政策 row of SystemSetingScreen. It goes straight to ll_pricacy_cancle and the agreement dialog, so the list in rv_pricacy is never exercised. I want to pin three things. The adapter holds 3 agreements. The first row reads "隐私政策|" through MarketTabTest.texts. Clicking that row's tv_title starts an activity, and I pick it up with shadowOf(page).getNextStartedActivity(). I then build BrowserActivity from that intent and assert the WebView's last loaded URL. That ties the row to the configured agreement address, which is stronger than checking only the intent's component.

I click tv_title rather than the row root because the click listener probably sits on that view; I still need to confirm this in the adapter. Reading the children needs the RecyclerView laid out, and setup() should handle that. I put the new checks before the cancel click so the existing dialog flow keeps running on the same page afterwards.